The offer detail callback is hard to read and maintain. It implements an interface with an unclear name, drives analytics and the bottom sheet through single-letter methods, and refers to fields that the presenter and activity have since renamed. These include the shared app state's package, the accept button, the countdown length, the presenter's screen step and the error handler's success check. The class should read clearly and line up with its neighbours. Behaviour must not change: the same "Use offer" analytics event, the same countdown, the same button re-enabling and the same completion screen.

This class is one Action1-style callback that serves several subscriptions. The callbackType value picks the branch. Branch 1 hands errors to ErrorHandler and re-enables the button. Branch 2 handles the activation response: it records the usage start date, converts the server's minutes to seconds and then milliseconds, stores that on AppState, starts the countdown and sends a "Use offer" analytics event. A countdown branch finishes the screen when time runs out. Branch 6 stores a refreshed token. The logic is sound, but it is written against names that say nothing (C5.b_2, B1.f_2, B1.c_2, contentLayout.K and V). It also uses names that the presenter and activity are dropping: store.AppState, activateButton, countdownMillis, presenter.state and checkResponse.

The presenter is moving to rx.Subscription with subscribeOn, observeOn and subscribe, and this callback is what it passes to subscribe. So the class has to implement rx.functions.Action1 directly, not the opaque interface. The presenter's field becomes step, with 3 meaning done, and the shared state lives under state.AppState with timerDuration in place of countdownMillis. The activity exposes acceptButton, bottomSheetBehavior and bottomSheet, and the views progressCircleView, timeTextView and checkMarkImage. I rename every use here to match. I do not keep aliases, because one set of names across the three classes is the point of the work.

For analytics I switch to the readable tracker API: Analytics.getDefaultTracker, AnalyticsTracker.set and send, and EventBuilder with set, setCustomDimension and build. The keys and values stay exactly as they are: &av and &aiid are set to "2.4.11" and the installation id, the category "Use offer", the action "click", the title as label, and dimensions 1 through 9 in the same order. The one value I change is dimension 4. It now comes from offer.getOfferCompany().getName() in place of getCompanyTitle(), to match the model. I still need to check whether getOfferCompany can return null for some offers, because that would throw where the old call might not. I also need to confirm what the EventBuilder constructor's argument means, and that getTotalSavings fits setCustomDimension's parameter type.

In the completion branch, the bottom-sheet calls become setPeekHeight(0) and startSettlingAnimation(bottomSheet, 4). These take the same arguments as before, so the sheet should still collapse the same way. The progress circle and time text are hidden with visibility 8, and the check mark is shown with 0. The stray Calendar.getInstance().getTimeInMillis() call has no effect, and I leave it alone. ErrorHandler.checkResponse becomes isSuccessful in both the activation and token branches, with the same arguments and the same meaning. The button is still re-enabled before that check, so a rejected activation still lets the user try again.

Other files have to change in step. The presenter needs the step field, the new subscription types and refreshToken. The activity needs the renamed views, AppCompatActivity as its base and the new sheet callback. ErrorHandler, AppState and the analytics package need the new names. MapCallback already imports state.AppState and is moving to rx.functions.Action1 as well, so aligning this class follows the same pattern.

A test should pin down four things. First, an activation response with getTimeToUse of 15 sets timerDuration to 900000 and starts the countdown with 900 seconds. Second, acceptButton is enabled again after both an error and a response. Third, the completion path sets step to 3 and shows only the check mark. Fourth, the event that is sent carries the same category, action, label and nine dimensions as before, including the company name.